The download manager misbehaves in three ways. Adding, cancelling and removing tasks from different threads can corrupt the shared task list or throw. A response that reports no content length breaks the progress calculation. Cancelling a download that has not connected yet fires no callback, so callers wait forever. Each case should finish cleanly, and an early cancel should report a "下载已取消！" failure.

The `tasks` list is a plain `mutableListOf` that `addTask`, `cancelTasksByHash` and `removeTask` all touch, probably from different threads. I'll guard each access with `synchronized(tasks)` rather than switch to a concurrent collection, because `removeAll` with a predicate and filter-then-act both need to be atomic. In `cancelTasksByHash` I only filter inside the lock and call `cancel()` on the copied result outside it. If cancel leads back into `removeTask`, the list isn't modified while I'm iterating it, and I never call out while holding the lock.

The progress line computes `count * 100 / total`. When `total` is zero, or likely -1 for an unknown length, that either divides by zero or yields nonsense. Guarding with `total > 0` and falling back to 0 keeps the loop alive. When nothing is disposable yet, `cancel()` only sets `status = Status.CANCEL`, so a task cancelled while still in `Status.CONNECT` never tells the caller. I record whether it was pending before changing the status, then call `fail` with a cancellation exception. I should still check that `fail` can't fire twice if the subscription arrives later. Tests should cover concurrent add and cancel, a zero-length response, and cancel-before-connect producing exactly one failure.